Screens built on the base activity have no built-in way to report their clicks. Only fragments that supply their own view model get tracking. Every activity screen should be able to reach a click tracker that the app's graph supplies and that lasts as long as the screen, without each screen wiring one up by hand.

Today BaseActivity inflates its layout and exposes the graph through injector and injector(). It offers nothing for tracking. BaseBindingFragment has a trackingViewModel that simply returns its viewModel, but activities and plain fragments have no equivalent. I want the activity base to hold a TrackingViewModel. It should come from appComponent().viewModelFactory() through a ViewModelProvider scoped to the activity, so it survives configuration changes and isn't rebuilt on every access. I'm making it lazy because appComponent() needs the application to be attached, and that isn't safe to rely on during construction.

I'm declaring it open so a subclass can substitute its own view model. BaseFragment gets the same member, which means BaseBindingFragment's existing trackingViewModel has to become an override. I'm also adding a trackingViewModel() function, mirroring injector(), for callers that prefer a function. A test should confirm that the graph's factory can create TrackingViewModel along with the area view models.